GameState's cursorX/cursorY fields and setCursor don't hold a cursor at all. They hold the top-left position of the wall image on screen, which is used to turn shot coordinates into wall pixels. The misleading name makes the carving and collision code hard to follow, so the fields and setter should be named for what they actually mean.

GameScene sets the static pair once per level: it centres the wall horizontally on the 480-pixel screen and takes the vertical offset from ImageLevelTables.itemOffsets. After that the pair is only an origin. It positions layer 1, it is subtracted from shot positions to find where a mask lands in wallImage, and it is added back to wall pixels to produce screen candidates. CeramicField does the same subtraction for its bombs, and its comment already calls this "the cursor offset". Nothing treats the pair as a pointer. I am renaming the pair to wallX/wallY and the setter to setWallPosition, rather than adding a second set of fields. Two names for one value would let the copies drift apart.

This is a rename with no change in behaviour, so every reader has to move together. That includes GameScene's splash, bomb and shake code, CeramicField, and this test. In the test, leaveStripEndingAt picks its column as 240 minus the horizontal wall origin, and assertCarved computes the mask's top-left corner the same way the game does. Both must use the new fields so they keep matching the game's arithmetic. The existing carving assertions already pin down the result, so no new test is needed. I still need to search the project for any remaining uses of the old names, since the compiler will reject any that are left.